The debit card repository task class used for changing a card PIN now uses an upper-case acronym in its name, and a few sibling classes have been renamed the same way. The change-PIN action no longer compiles against it. The call site needs to match the new name so the module builds and the PIN change flow keeps working.

Right now ChangeDebitCardPinAction imports ChangeDebitcardPinTask from com.nortenix.debitcard.repository. It builds a Retrofit call through DebitCardService.changeDebitPin and passes that task, made with the call and the repository, to repository.networkUtils.safeApiCall. The task class is being renamed so that "PIN" is written in capitals. Alongside it, GetVirtualCardCvvTask becomes GetVirtualCardCVVTask and the monthly-limit dialog listeners get shorter names. That leaves this import and the constructor call pointing at a name that no longer exists.

The fix is a pure rename at both places. The constructor arguments, the safeApiCall wrapping and the mismatch branch stay as they are. I could add a typealias for the old name, but the other call sites are moving straight to the new names, so I won't keep a second name around. I still need to search the project for any remaining ChangeDebitcardPinTask references, including in tests. A test only needs to confirm that a successful changeDebitPin call still goes through safeApiCall with the renamed task.